Image URLs for user photos and product pictures are built by hard-coding the server's base address into each adapter and activity. A couple of these even point at a different host than the rest. One configured image base is wanted, so that changing servers means editing a single place and every screen loads from the same host.

Right now PersonListAdapter builds the avatar URL for Glide by joining a literal server address and port onto bean.getPhoto(). The same literal is repeated across many adapters and activities. Because it is copied, it has already drifted: some Kotlin and Java call sites use a different host octet from the others. A server move would mean finding every copy and editing it. The networking package already has HttpUrl, so the natural home for the image base is a shared constant there, BASE_IMG_URL. Each call site then concatenates that constant with the relative path instead of its own literal.

In this file that means importing HttpUrl and swapping the literal. Everything else stays as it is: the RequestOptions, and the loadfail placeholder and error image. Relative paths still need to join cleanly onto the base, so I should check that BASE_IMG_URL ends with a slash, as the old literals did. A null photo still concatenates to the text "null", as before.

The other adapters and the Kotlin activities need the same swap, and a search for leftover literals is worth doing. A test could check that the URL passed to Glide is the HttpUrl base plus the photo path.